Two problems in the fullscreen VLC player. First, after the middle (position) thumb of the range bar has been dragged to some point, simply tapping it should leave playback exactly where it is. It should not shift the time. Second, once the player screen is paused, stopped and destroyed, nothing of it should keep running. Right now the periodic seek-bar update can stay scheduled on the main thread, and the native media player and media objects are not freed. That leaks resources and lets work run against a screen that is gone.

When the end time is known, the code in `FullscreenVlcPlayer` sets `isEndTime`, writes the end label, and assigns both `mMax = (int) totalTime` and `mEndTime = totalTime`. `mMax` probably plays a different role in mapping thumb positions than the end time does. Overwriting it with the total duration in milliseconds likely makes a zero-distance touch on the mid thumb convert back to a different time. I'll drop that assignment and keep `mEndTime` as the single record of the end. Every other reader of `mMax` still needs a look so that its intended value holds. A tap is the edge case that exposes this: a real drag recomputes the position anyway.

In `releasePlayer`, the current sequence is: stop `mMediaPlayer`, detach the vout callback and views, clear `holder`, release `libvlc`. `runnableSeekbar` is never taken off `handlerSeekbar`, so it keeps rescheduling itself on the main looper after the activity is gone. `mMediaPlayer` and the `md` media are also never released before their library instance is. I'll remove the callbacks first, so no update can fire during teardown. I'll release the player and media before `libvlc`, child objects before the instance that owns them. The existing null check on `libvlc` already guards against a second call. I'll leave that check as is and not add more guards.

The test should pin down both outcomes. In the range-bar scenario, after the mid thumb is dragged to three quarters (about 3000 ms), a drag that starts and ends at the same point must leave `time()` at 3000 within the usual tolerance. For teardown, the test needs to keep the `ActivityController` instead of only the activity. It then runs pause, resume, pause, stop and destroy to cover a repeated lifecycle, and idles a few seconds. Finally it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.